HTTP session data lives only in memory. The persist and unpersist hooks for sessions exist, but they do nothing: saving always reports failure and loading always returns nothing. Sessions should survive being cleared from memory by writing each session to disk and reading it back when needed. The location should be configurable through the `http.session.path` setting and should default to the system temp directory.

Right now `__persistHTTPSession` returns false without writing anything, and `__unpersistHTTPSession` returns null. Any caller that relies on them, probably `persistHTTPSessionObjects` and the lookup path behind `getHTTPSessionObject`, cannot recover a session once the in-memory table `g_hashSessionData` is cleared. The session data is already typed as `Serializable`, so plain Java object serialization fits. I will write one file per session, named by the session id, in a directory taken from `JVMEnvironmentHelper.getDefaultAEDIBSettingString("http.session.path", ...)`, which falls back to `java.io.tmpdir`. I will put the path logic in one small helper so that save and load cannot disagree about the location.

The streams go in try-with-resources so that file handles close even when a write or read fails. Any exception leads to false or null, which matches the method's existing style. When loading, a missing file returns null early instead of going through an exception. Ids are used as file names as they are. That assumes the id generator produces characters that are valid in file names, and that still needs a look. The test should point `http.session.path` at a temporary folder, store an object, check that the file named by the id exists and that persisting returns true, then clear `g_hashSessionData` and confirm the value reloads.